The profile request sends no client version, so the server cannot tell which build is asking. The app's build number is also hard-coded inline in the update check. The app should report its build with each profile request. The main menu's one-time dialog should show a message the app holds itself, not a withdrawal label.

Right now AppUtil compares a literal 75 against input.apiRequiresClientVersion to set PrefKeys.updateAvailable. Only a comment says that 75 is this app's build. Network.getMainUser passes null as the version argument to service.getAccount, so the server never learns which build is asking. The fix is one named constant for the build number, used both in the comparison and in the request. Keeping the number inline and copying it into Network would let the two drift apart. I'm keeping the comparison strictly less-than, so a server minimum equal to our build still counts as up to date.

I'm also adding a nullable pendingMessage in AppUtil so the main menu can read its one-time dialog text from the session. I need to check that AppSession exposes it. Tests should pin both sides of the boundary. At minClientVersion equal to BUILD_NUMBER the profile still loads and the balance updates. At BUILD_NUMBER + 1 the update popup appears.